Opening practice mode at a saved position in the pager does not reliably land on that position. On first setup, or after the data changes, the pager shows the first page or the wrong one instead of the requested index. It should open on the requested index directly, with no scrolling animation.

Right now setupPager calls setCurrentItem(currIndex) before anything else. Only after that does it re-register pageChangeCallback and either attach vpAdapter or call notifyDataSetChanged. When the pager has no adapter yet, ViewPager2 ignores the index, as the comment I'm adding states, so the request is lost. It is probably also clamped against stale item counts when the adapter is only being refreshed. Calling it first also means the freshly registered callback never sees the page change. So I move setCurrentItem to the end, after the adapter is attached or notified. I pass false for smoothScroll because restoring a position should jump there, not animate through the pages between. In the currIndex == 0 branch the adapter is always reassigned, so setting item 0 afterward is harmless.

One side effect is that the callback now fires for this programmatic selection. Whatever pageChangeCallback does still needs a check, to confirm that reacting to the initial page is fine. Callers of setupPager probably need no change. A test should set up a pager with no adapter and a nonzero index and assert that currentItem equals that index. It should then call setupPager again with the adapter already attached and check the same thing.